The feedback screen's adapter and activity decide what kind of message they are handling by comparing CMessage.type to raw integers: 0 for sent feedback, 1 for received feedback, 2 for Camera360 messages. The meaning of these numbers lives only in a comment, so the code is hard to read and easy to break. Refer to message types by name instead, with no change in behavior.

Right now the adapter's two time-grouping loops pick each item's timestamp by checking whether type equals 0 or 1. For those types they read feedbackData.getTime(), and for any other type they read messageData.timestamp. getItemViewType maps 0 to TYPE_SEND, 2 to TYPE_RECEIVE_C, and everything else to TYPE_RECEIVE. The activity sets cMessage.type = 0 when it builds an outgoing feedback. These numbers mean nothing on their own. The comment in the first loop is the only place that says which types carry feedback data.

I'll use named constants on CMessage: TYPE_FEEDBACK_SEND for 0, TYPE_FEEDBACK for 1, TYPE_CAMERA360_MESSAGE for 2. I'm putting them on CMessage rather than on the adapter because the activity needs them too, and the adapter's own TYPE_SEND/TYPE_RECEIVE names are view types, a separate namespace I don't want to mix in. The values must stay exactly 0, 1 and 2. Types may probably also arrive from the server or from storage, so any other code that builds a CMessage or parses a type probably needs the same replacement, and I still need to check for that.

A test should pin down that getItemViewType and the timestamp choice give the same results as before for types 0, 1 and 2, and for some other value.